The YouMi offerwall adapter reads its app id and secret from two AdManager fields called mopubUnusedB and mopubUnusedD. The names suggest they are leftover MoPub slots, so it is easy to clear them or misconfigure them by accident, and the YouMi SDK then quietly never initializes. The YouMi credentials should live in one clearly named place on AdManager, and the adapter should read them from there.

Right now initSdk only proceeds when hasInit is false and both AdManager.mopubUnusedB and AdManager.mopubUnusedD are non-empty. It then restores saved order ids, passes those two strings plus true to the SDK init call, logs the start event and sends onAdSdkInitStart. If either value is empty it returns without doing anything, so a later call can retry. That retry behaviour is what I want to keep. What I want to remove is the dependency on fields whose names say nothing about YouMi.

I'll read the id and secret from a dedicated AdManager.youmiIds holder with appId and appKey, and leave the guard and the call order exactly as they are. I'll also update the comment so it names the new source. Renaming the two loose fields would help less, because grouping them makes it clear the values belong together. The holder has to exist on AdManager. Every other reader or writer of mopubUnusedB/D probably needs a look, along with whatever config loading fills them in. A test should check that init does not start while either value is empty and does start once both are set. The new OfferwallTest YouMi path exercises the success case.